The menu's key handling in Menu.handleKey compares actions against bare numbers: 50, 52, 53, 54 and 56. Nothing says these are the phone's number keys 2, 4, 5, 6 and 8, so readers have to guess what each branch responds to, and it is easy to get one wrong. I want the code to name these keys in a way anyone familiar with MIDP recognises, with no change at all to how menus behave.

Right now handleKey builds an action value. For a normal key press (keyType 0) it comes from Device.keyToAction(key). Otherwise it is 53 when the key equals DCLobe.SELECT, and 0 for anything else. The code then branches on that value. 50 and 56 move the selection up and down, wrapping around and skipping rows whose kind is 0. 52 and 54 lower or raise a VALUE row, clamped to the range 0 to highest, or cycle through a CHOICE row. 53 triggers the selected row's action unless its kind is 0 or COLUMNS. These numbers are the ASCII codes for '2', '4', '5', '6' and '8'. That is exactly what Canvas.KEY_NUM2 and the other KEY_NUM constants are defined as in MIDP, so swapping them in changes nothing at runtime. I'll use the platform constants rather than inventing local names, because they already exist and say what is meant. That needs an import of javax.microedition.lcdui.Canvas next to the Graphics and Image imports.

Device.keyToAction probably returns these same ASCII-digit values, so it still needs a look to confirm it maps onto the KEY_NUM constants. Other code that checks action codes may also be worth updating the same way. A test should check that up and down still wrap and skip kind-0 rows, that the VALUE clamp and CHOICE wrap-around work in both directions, and that SELECT in the non-zero keyType path still activates a row and sets chosen.